When the NAS stops answering while the older multi-liveview edit list is open, the list keeps asking for the same camera's snapshot over and over. Each failed load immediately triggers another request for the same snapshot, so the app hammers an unreachable server in a tight loop. This wastes battery and network and keeps the UI thread busy. A failed snapshot should leave the placeholder in place and stop asking. It may try again later, for example when the list is redrawn, but never in an immediate retry loop.

In MultiLiveviewEditActivity, the image target's onLoadFailed looks up the camera id for mSnapshotUrl in mItemUrlPosMap and calls loadImage(cameraId) straight away. When the server refuses or drops the connection, the new load fails quickly and lands back in onLoadFailed. That makes an unbounded retry with no delay and no limit. The cause is simply that a failure feeds directly into a new request.

The fix I'd pick is to make onLoadFailed do nothing beyond leaving the placeholder. The snapshot is never marked as loaded, so getView should ask for it again the next time the row is redrawn. That is a natural, user-driven retry point instead of a tight loop. I could add a retry counter or a backoff timer, but that adds state per URL and still sends requests the user never asked for. Leaning on the existing redraw path is simpler. I should check that getView really does re-request unloaded snapshots. If it doesn't, a camera that failed once would stay a placeholder until the activity is recreated, which is acceptable but worth knowing. The mItemUrlPosMap lookup in onLoadFailed also goes away, which removes an unboxing of a possibly missing entry there.

The test in MultiViewTest needs a camera in the edit list. It logs in, then places a CamModel with id 9 and NORMAL status in MultiLiveviewModel's liveview camera list. It stops the fake NAS and binds a ServerSocket on the same port that accepts and closes every connection, counting each one. After building MultiLiveviewEditActivity and settling, the count must be above zero, so a request was made. A second settle must leave the count unchanged. Printing both numbers makes a failure easy to read.